The sign-on activity no longer builds against the rest of its package. The helper classes it creates (the privacy-dialog button listeners, the WebView post task, the QR and live-check result handlers, and the cert-update dialog listeners) now have different names. The message handler that drives the activity also calls `putError`, `startPinTask` and `handleCertExpiry`, but those methods are private in the activity. The activity should compile against the current helper classes again and expose exactly what its package helpers need. Every user-facing flow must behave as it does today.

The activity builds several small helper objects and hands control to them. The privacy dialog gets one listener for "允许" and one for "不允许". `startSignListTaskPage` builds the camera page if `webView` is null and then posts a task to the WebView. `invokeQrPlugin` and `invokeLiveCheck` create a handler, then load the plugin by class name and pass that handler in. `handleCertExpiry` gives the cert-update dialog a confirm listener and a cancel listener, both carrying the code. Each of these sites still names a class that is no longer in the package, so the file fails to compile.

There is a second cause. Classes in the same package, chiefly the message handler, call back into the activity. Case 2115 calls `putError("0x11000001", "用户取消操作")`. The 2029/2030 branches call `handleCertExpiry`. The PIN path probably reaches `startPinTask` (case 2119 carries the PIN in `msg.obj`, though I still need to check the exact call). All three are `private` today, so these calls cannot compile either.

The fix is to point each construction at the current class and keep the arguments the same. The privacy listeners become `ReturnClickListener` and `SecondaryClickListener`. The post task becomes `PinPageLoader`. The QR handler becomes `ActiveCodeHandler` and the live-check handler becomes `BestFaceHandler`. The cert dialog listeners become `CertUpdateClickListener` and `CertNotUpdateClickListener`, still passed the code. I'll also update the two comments that name the post task and the QR handler so they don't go stale. For access I'll drop `private` and make the three methods package-private rather than public. Package scope is all the helpers need, and nothing outside the package should call them. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for the same thing. Updating the references is the smaller and clearer option.

The risk is accidentally changing behaviour. `startSignListTaskPage` must still call `showCameraPage()` when `webView` is null before it posts. Otherwise `webView.post` would hit a null. The QR handler must still be built before the reflective `Class.forName` call, because it is passed to `useQrFuncInvoke` along with the Context. `putError` must keep writing both `ERR_CODE` and `ERR_MSG` to `SessionStore.objectCache` before it republishes. `handleCertExpiry` must keep setting `promptShown` and leave `pendingResultCode` for `startNetworkTask` to read.

The message handler and the privacy reject listener also call activity methods such as `finishPrivacyRejected`, `handlePinRequest`, `startSignTaskPage`, `callbackWithCert`, `finishCertNotReady`, `continueAfterAuth`, `advanceErrorIndex` and `routeIdCardFlow`. I need to confirm that each one exists in the activity under exactly that name with at least package access. `startSignListTaskPage` already matches. The helper classes' constructors also need a check: each must take the activity, and the cert listeners must also take the code.

Tests should pin down the dialog wiring. Tapping "不允许" should dismiss the dialog and then finish through the privacy-rejected path. Tapping "允许" should go down the accept path. Message 2115 should leave "0x11000001" and "用户取消操作" in the cache. A cert-update prompt for 2029 or 2030 should give both buttons the same code. Calling `startSignListTaskPage` with no page built should build the page first and then run the post task.